Saving user notification settings can go wrong in two ways. Once the table already holds a negative id, the next local id comes out positive and can collide with real ids. And if a save fails partway, the transaction is committed anyway. Local ids should keep going further negative, and a failed save should leave nothing half-written.

`getNextIndex` returns -1 when there are no rows. Otherwise it negates the minimum primary key and subtracts one. That works for positive ids, where 4 gives -5. But locally created settings get negative ids, so once a -3 exists the minimum is -3 and the result is 2. That positive id can clash with a server-assigned row. Taking the absolute value of the minimum before negating fixes this, so -3 gives -4 while the positive case is unchanged. The empty check still tests `max` for null and then reads `min`, which is fine because both are null only when there are no rows. I also update the Javadoc to state the new rule.

In the save method, `beginTransaction` sits inside the try, and `commitTransaction` runs in `finally`. So a failing `copyToRealmOrUpdate` still commits whatever was written, and a failing begin leads to a commit with no open transaction. I move begin out of the try, commit only on success, and on a `RuntimeException` call `cancelTransaction` and rethrow. Tests should cover an empty table (-1), a minimum of 4 (-5), and a minimum of -3 (-4). They should also check that a throwing copy leaves the Realm outside a transaction with nothing persisted.